The test code opens the "AWLCI" preferences store by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The tests should name the mode explicitly so their intent is obvious, and all of them should open the store the same way.

In ControlTest, the tankOpensTheSettingsOfItsType test seeds a "WLC1" entry by calling getSharedPreferences("AWLCI", 0). The shared test base and the other harness classes pass the same literal. Context.MODE_PRIVATE is the named constant for that mode, so replacing the literal leaves the behavior unchanged. Robolectric hands back the same store either way, which means the seeded value stays visible to the app under test. I'm using the Android constant instead of defining a local one, because the platform already provides it and readers will recognize it. Each file that changes needs an import of android.content.Context.

The same literal shows up in TimerTest, in AppTestBase's start and stored helpers, and in the StartHome runner, so I'm updating all of them together. While I'm in StartHome, I'm dropping two redundant casts and the now-unused Component import. No new test is needed. The existing assertions on WLCPanel and WLCDevice still have to pass, which shows the seeded preference is still read.